The deposit top-up screen, like the app's other screens, reaches the payment backend over plain HTTP, but the backend is now to be reached over HTTPS. Loading the bank list and submitting a top-up should use HTTPS. When the bank request fails, the dialog should say the server could not be reached, not that bank data failed to load.

Today `getBank` builds a Volley `StringRequest` from an `http://` URL wrapped in `EndPoints.url(...)`. The top-up submission hands an `http://` `postUrl` to `WebPostActivity`. What `EndPoints.url` does with the string still needs a look. It probably passes the scheme through, since every call site spells it out. I could move the scheme into `EndPoints.url` in one place, but each activity carries its own full literal, with differing hosts. So I change the scheme at each call site, keep the port and paths unchanged, and keep the pattern consistent with the other activities I'm touching. That only works if the backend serves TLS on that same port, which I should confirm.

The `onErrorResponse` message changes from "Gagal mengambil data bank" to "Gagal terhubung ke server". Volley errors are mostly transport failures, and the new text matches the wording in the downline and transfer screens. Other screens need the same scheme change. `ViewWebActivity`'s `isSameDomain` check must use the same scheme as the URLs it compares against. A test should check that the bank request and the `postUrl` extra start with `https://` and keep port 82, and that a Volley error shows the new dialog text.